The value map that ActionContext caches to disk can be left corrupt or truncated. This happens if the write fails partway, for example when the app is killed or storage runs out. On the next load the cached state cannot be read back, and the previous good copy is already gone. File handles can also stay open when serialization throws. Saving should either fully replace the cache or leave the earlier copy intact, and streams should always be released.

Right now putValueMapInStorage opens a FileOutputStream directly on the "temp" file in the cache dir, wraps it in an ObjectOutputStream and writes valueMap. Opening the stream truncates the existing file at once. If writeObject throws, for example because something in the map can't be serialized, or the process dies mid-write, the old data is already destroyed and a partial stream is left behind. The exception is only printed, and the FileOutputStream is never closed on that path, because output.close() is skipped. The read side has the same leak: if ObjectInputStream's constructor or readObject throws on a bad file, fileInputStream stays open.

I'll write to a sibling "temp.part" file and close the underlying FileOutputStream in a finally block. Only then do I call renameTo onto "temp". A false return becomes an IOException so it goes through the same catch path, and that path deletes the leftover part file. I'm choosing write-then-rename over the existing overwrite-in-place because it keeps the last good copy whenever any step fails. On the load path, I'll wrap the deserialization in try/finally so fileInputStream is always closed. A test should check three things: a failing write leaves the prior "temp" contents loadable, no "temp.part" remains afterward, and a successful save round-trips through the load path.